When a script hands the engine an image through import 13593 and then draws a number through import 13594, the number does not appear in that image. The image the script supplies is kept somewhere the digit drawer never reads, so scores and counters come out blank or in the wrong glyphs. The image a script sets with 13593 should be the one that 13594 uses to paint digits onto the canvas it is given. This should be covered by a test that checks real pixels on the canvas, so it cannot quietly break again.

Today, case 13593 in ScriptInterpreter2 casts its resolved operand to a Sprite and stores it in GameConfig.cursor, which is documented as a "pointer image set by the script". Case 13594 calls TextPainter.drawDigits with the canvas and five integer operands, and the last one becomes a boolean. The digit drawer has no image parameter, so it must take its glyph source from shared state. The test I want shows that it is meant to use what 13593 stored. As far as I can tell, that source is GameConfig.resources rather than cursor, so the two imports never meet. I still want to confirm this inside TextPainter before relying on it.

The simplest fix is to make 13593 write GameConfig.resources. I could instead teach drawDigits to read cursor, but that would leave a field whose name and comment describe a pointer image while it really holds the digit strip. resources is already the Sprite the painter works from. Once 13593 writes there, cursor has no writer left, so I will remove the field and its comment. Before I do, I need to search the project for any other reader of GameConfig.cursor, because removing the field would break such code at compile time.

Edge cases: 13593 overwrites resources, so whatever the module or loader put there before is replaced. That matches a script that explicitly supplies the digit image, but I should check whether resources is also set at load time and whether the other users of it would be affected by the replacement. A null or non-Sprite argument behaves as it does today: the cast either passes null through or throws, and I am not changing that.

The test goes into ScriptEngineTest. I add a fifth exported function, "digits", to the test module. It loads argument 0 and passes it to 13593. It then fetches the canvas through 258, the same way "paint" does, pushes the literals 0, 5, 5, 0, 0, and calls 13594 with six operands. The module comment is updated to describe this. The test runs under GraphicsMode NATIVE so that Bitmap pixels and PNG compression are real. It encodes a solid red 20×20 bitmap as PNG, wraps it in a Sprite, and points TextPainter.canvas at a GameCanvas over a blank 40×40 frame. It then calls "digits" with the sprite.

The assertion is that pixel (14, 14) of the frame is red. That point is inside the area the digit 0 should cover when drawn at 5,5 from a red strip. With the old code the glyphs come from a different image, so the pixel would not be red. The test therefore pins the real link between the two imports, not only the fact that neither one throws. I don't assert the exact size of each digit cell. That depends on how drawDigits slices the strip and on the anchor, and I would rather not hard-code those details here.